The contact list recycles its rows, and it can show the wrong text: when a contact has no name or no email, the row still shows the name or email of whichever contact used it before. A blank field should show as empty, so every row shows only its own contact's details.

In getView of ContanctAdapter1, the row's ViewHolder is reused, and tvname and tvemail are set only when the bean's getName() or getemail() is non-null and non-blank after trimming. In every other case setText is never called. A recycled row therefore keeps the previous contact's text. The comment above those checks already admits this.

The fix I want is an else branch that calls setText("") whenever the view exists but the value is null or blank. The existing null checks on holder.tvname and holder.tvemail stay in place. I could instead clear both views unconditionally before the checks, but an else keeps each field's logic together and matches how most of the other adapters are being fixed. I'll reword the comment so it says blank values clear the text.

A test should bind a row to a contact that has a name and an email. It should then rebind the same convertView to a contact whose name is whitespace-only and whose email is null, and confirm both views are empty.